The Facebook and Google sign-in tests cannot just tap the curtain buttons. The app driver does not pass a started page's result back to the screen that asked for it. So the tests carry their own workaround. It clicks inside the dialog, builds the sign-in page with Robolectric, copies that page's result back to the calling activity, and then settles. The workaround copies work the driver should own. It is also easy to get subtly wrong. These tests should read like every other driver-driven test: tap the button, then check that the user lands in the main screen with the right identity.

Today the sign-in tests call a private helper, signInPageAnswers. It looks up the button by id name in dialogView() and performs the click. It then takes the next started activity from the application shadow and builds that activity's class with Robolectric.buildActivity(...).setup(). It hands the page's result code and intent back through receiveResult on the caller's shadow, then calls driver.settle(). Its own doc comment names the cause: AppDriver does not hand results back yet. Every test that opens a page for a result has to do this by hand, and the messenger test has its own version of the same plumbing.

The driver now tracks pages asked for a result and can answer them itself. So the right fix is to let driver.click do the whole flow, not to keep a second copy of it here. I am dropping the helper and calling driver.click("curtainSignUpFacebook") and driver.click("curtainSignUpGoogle") directly. The Robolectric import goes because nothing else in this file needs it. The Shadows.shadowOf import also goes. The AccountManager setup lines still call shadowOf, though, so I need to check that it still resolves some other way. I should also check whether dialogView and the View and Activity imports are still used once the helper is gone. In the messenger test, the same step becomes a look at driver.asked and a driver.answer call, so the two tests use one mechanism.

One edge case matters. The Facebook and Google pages answer on their own when built, and the driver must run them and deliver their result before click returns. Otherwise driver.activity will not yet be MainActivity. The tests should still pin down that after the tap the activity is MainActivity. They should also check that the stub user's _identityType and _facebook or _google fields carry the account added to AccountManager.